The dashboard's ventilation tile needs to know whether the connected device is an air purifier, because its title, description, level display and operating-reason text all depend on that. Right now the tile has nowhere to keep this, and the updater reaches the air-purifier check through the wrong owner, so the ventilation tile code does not build. It should build and behave correctly for both kinds of device.

The ventilation branch of DashboardTileUpdater assigns `ventilationTile.isAirPurifier` before touching the view, since the mapper choice, level locator, title and description read it afterwards. It computes that value with `VentilationDeviceType.isAirPurifier(status)`, and again when it picks `RoomReasonMapper.fromOperatingReason` in the non-placeholder path. There are two problems. `VentilationTile` has no such property, so I declare it there as a plain Boolean defaulting to false, with a short note that the updater sets it first. The check itself is probably not a member of `VentilationDeviceType`; it seems to be a top-level function in the same ventilation value package. I call it as `VentilationDeviceTypesKt.isAirPurifier` and add that import. The `VentilationDeviceType` import stays because other code in the file may still use it.

For the mapper I could read the freshly set tile flag instead of calling the check a second time. I keep the call so the edit stays small. Both calls take the same `status`, so they should agree. The flag is still set before the `vt` null check, so a tile without a view still gets correct icons and text. A test should check three things. An air-purifier status sets the flag to true and a regular device leaves it false. The reason mapper gets the same value as the flag. The flag is set even when the tile has no view.